The binding class for the pay-result screen, like the other view binding classes, casts every view-lookup result explicitly to its declared type even though the lookup already returns that type. This adds noise and redundant-cast warnings. Drop the casts here so the code reads cleanly and matches the sibling binding classes.

In the bind method, each id (mTopBarLayout, noWuliuBtn, toInputOrderNoBtn, toOrderDetail) is fetched with rootView.findViewById(id). The result is cast to TopBarLayout or TextView and then null-checked, and a null breaks out of the missingId block. findViewById is generic, so the type is inferred from the variable it is assigned to, which makes the explicit cast redundant. I could keep the casts and silence the lint warning, but removing them is simpler and matches what I am doing in the other binding classes.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under one of these ids still throws ClassCastException there. The null check and the break to missingId stay the same. This relies on the compile SDK exposing the generic signature, which is probably the case but is worth confirming. Some sibling files had comments that mentioned "the cast", and those have already been reworded to say "the lookup". This file's surrounding comment still needs a look. A test should check two things: binding a layout that has a mismatched view type still throws ClassCastException, and a missing id still reaches the missing-id exception.